The names for wiring the subtitle list and selection to the editor host are inconsistent. The adapter takes the host through `setDisplay` and keeps it in a field called `display`. The line selection takes it through `setView`. The command history already uses `setHost`. The adapter's setter for the whole subtitle object is called `setLines`. These names make callers read as if they pass different kinds of things. I want one consistent vocabulary, "host" for the `EditorHost` and "subtitle" for the `SubtitleObject`, with no change in behaviour.

Today `SubtitleAdapter` holds an `EditorHost` in a field named `display`, set through `setDisplay`. It asks that host for its selection during binding to pick the highlighted, selected or cleared background. It takes a `SubtitleObject` through `setLines`, which falls back to an empty `SrtParser` when given null. `LineSelection` receives the same `EditorHost` through `setView`. The activity wires a restored command history with `commandHistory.setHost(hostCallbacks)`, so one object is handed around under three names. `setLines` is also misleading, because it accepts the whole subtitle object rather than a list of lines.

I'm making this a pure rename. The adapter's field becomes `host`, its setters become `setHost` and `setSubtitle`, and `LineSelection.setView` becomes `setHost`, matching the name command history already uses. I'm not keeping the old names as deprecated wrappers. The callers are all internal, so a clean rename keeps one vocabulary instead of two. Every method body stays the same. The null fallback in `setSubtitle` and the highlight-over-selection order in binding behave as before. I'm also updating the constructor comment that names the subtitle setter so it doesn't point at a method that no longer exists.

The call sites have to move with the rename. `LineListView` calls `setDisplay` and `setLines` when it creates the adapter, and `setLines` again when a new subtitle arrives. `SubtitleEditActivity` calls `selection.setView(hostCallbacks)`. The compiler will flag any caller I miss, but I'll still search for the old names, including in comments. No test needs to change its assertions. Existing coverage should still show that binding colours rows by highlight and selection state, and that passing null as the subtitle leaves the item count at zero.